ActivityRef declares that it implements ud.g_2<T, T>, a type whose role is unclear, and has no method that wraps a downstream subscriber. Requests should use the standard RxJava operator contract so each network call is bound to its activity, without the request keeping that activity alive.

Today ActivityRef only holds the activity in a WeakReference. It claims to implement ud.g_2<T, T>, but it never builds the ActivityBoundSubscriber that registers the request with its activity. The rest of the chain is moving to plain RxJava types at the same time. BaseCallProxy.doSubscribe now takes a Flowable, switches to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passes ActivityRef to FlowableLift. For that to work, ActivityRef has to be a FlowableOperator<T, T>. Its apply should return a new ActivityBoundSubscriber that holds this ref and the incoming subscriber, so each subscription gets its own wrapper. ActivityBoundSubscriber's constructor takes a raw Subscriber and the class extends ResourceSubscriber<Object>, so it can be returned as Subscriber<? super T>.

The activity may be null, since RequestBuilder can pass null. onStart requests Long.MAX_VALUE before it checks activityRef.activity.get(), so data still reaches the proxy even when there is no activity. A test should check three things. With a null or collected activity, results still reach the callbacks. With a live activity, registration happens. The pending request must not keep the activity from being collected.